The getPackageInfo privacy proxy never takes effect. Apps calling PackageManager.getPackageInfo still reach the platform method directly, so these calls get no logging or handling from the proxy. The proxy should intercept those calls like the other PrivacyProxy methods do.

The PrivacyMethodProxy annotation on getPackageInfo declares the original call as MethodInvokeOpcode.INVOKEINTERFACE on PackageManager.class, with reviseAll = true. PackageManager is an abstract class, not an interface, so a call site compiles to invokevirtual. The rewriter probably matches call sites on owner, name and opcode together. If so, no call site ever matches INVOKEINTERFACE, and the proxy is silently skipped. The right fix is to declare INVOKEVIRTUAL. Widening the matcher to ignore the opcode would affect every proxy, not just this one.

The method body stays as it is. The proxy still keeps the platform contract: it throws NameNotFoundException and handles the case where packageManager and the context ct are both null. A test should build code that calls packageManager.getPackageInfo(name, flags), run the transform, and check that the call now points to PrivacyProxy.getPackageInfo. It should also check that a missing package still throws NameNotFoundException. The other PackageManager proxies should probably be checked for the same wrong opcode.